The Lab tests repeat the same few lines wherever they need a tool pack to look already downloaded on the phone: they build a folder under the app's files directory at lab-packs/<name> and write an empty .cmz-pack mark into it. The Java pack setup also asks its callers for the lab-packs folder, even though it always lives in the same place. Each copy is one more thing to get wrong if the on-phone layout changes. A test should be able to say "this pack is on the phone" in one line, and the pack layout should be set in one place.

Right now LabJobsTest seeds a downloaded pack by hand in three places. openLab makes lab-packs/core-1 under the Robolectric application's files directory and writes an empty .cmz-pack into it. aToolPackOnThePhoneIsRemovedFromTheLabPage loops over core-1 and java-1 doing the same. aDamagedToolPackIsRefusedAndLeavesNothingOnThePhone does it again for core-1. LabDevice.javaPack takes the lab-packs folder as a File, and its only caller here passes the same files-dir path. So the layout of a finished download, meaning a folder named after the pack plus the mark file, is written out in four places.

I am moving that knowledge into LabDevice, which already knows what a downloaded Java pack looks like. A new pack(String name) resolves RuntimeEnvironment.getApplication().getFilesDir() itself, creates lab-packs/<name>, writes the empty .cmz-pack and returns the folder. javaPack then takes no argument. It calls pack("java-1") and puts its java tools folder inside the returned directory, so the mark is written the same way as for every other pack. LabDevice needs the RuntimeEnvironment import. I could have kept javaPack's File parameter for flexibility, but every caller passes the lab-packs folder in the app's own files directory, and keeping the parameter leaves the path in two places. Returning the folder from pack is what lets javaPack build on it without rebuilding the path.

On edge cases: pack uses mkdirs and Files.write, so calling it for a pack that already exists rewrites the empty mark without failing. That matters because javaPack now creates java-1 through pack and may meet a folder that is already there. The damaged-pack test still needs the app variable for the debuggable flag and the lab-test zip. In aToolPackOnThePhoneIsRemovedFromTheLabPage the local files variable still appears in the lines kept, so I will check whether it is still used further down before dropping it. pack throws IOException, and every caller already declares throws Exception.

I should check for other callers of javaPack(File) in the project and move them to the no-argument form, or the build will fail. The tests should pin down that nothing changes in behaviour. openLab still reaches "Open the Lab", the install page still shows "Ready" and "Remove" for both packs, the damaged pack is still refused, and the Java compile path still finds ecj.jar and d8.jar under lab-packs/java-1/java.